The headline view in the intraday (FenShi) GJS chart draws wrongly in a few places. In landscape, the extra left and bottom padding appear swapped. Label widths in each cell seem to be measured with the wrong font, so values misalign or shrink when they shouldn't. The bottom separator comes out slanted rather than horizontal. The header row should lay out and draw correctly in both orientations.

In the landscape branch, paddingBottom currently gets landPaddingLeft added and paddingLeft gets landPaddingBottom. It is a plain mix-up, so each padding should take its own landscape extra; validWidth is then computed from the correct left padding. In the cell loop, the label is drawn and then recSize is measured from columns[pos] plus itemSpacing. The problem is that the typeface is switched to digitalTypeface before that measurement, even though the label was drawn with the earlier typeface. recSize feeds the check of whether strValue fits in columnWidth minus recSize, so a wrong width can push values onto the separate shrinking paint for no reason. The fix is to measure first and switch the typeface afterwards. The value measurement in the condition still uses the digital face, which matches how the value is drawn.

The bottom separator currently runs from getHeight() minus lineWidth to getHeight(), which gives a slight diagonal. Both ends should sit at getHeight() minus lineWidth. These are all local fixes with nothing outside this file to change. A test should check landscape padding against portrait plus the landscape extras, check that recSize equals the label width in its drawn typeface, and check that the separator's y-values match.